The content view model interface has no way to get a content's channel logo at a given size. It also has no way to register listeners for the schedule flow or the side-loading flow, the way it does for streaming setup. Screens need the channel logo, and they need to hear about scheduling and side-loading through the shared model, just as they do for streaming.

Right now ContentViewModel exposes getChannelCallSign and getChannelItemModel but offers nothing that returns a sized channel logo URL. A header binder that shows the channel logo needs exactly that. On the listener side, only setStreamingSetupListener and setContentViewModelChangeListener exist, so there is nowhere to register a ScheduleFlowListener or SideLoadingFlowListener. I'm adding getChannelLogoUrl(width, height) beside the other channel getters, and two setters that match the existing streaming one. I'm keeping size as explicit arguments, not a fixed size, so each view can request what it lays out.

Every implementer has to pick these up. ExploreModelImpl delegates to getContentViewModel(), so it can simply forward all three calls. AbstractContentViewModelImpl and any other implementations still need a look. The logo may be missing, for example with no channel or no device, so callers should probably handle null. A test should check that the delegating models forward the arguments and the listeners unchanged.